The UI tests read the message a screen shows in its snackbar through a helper called `snack`. The name is terse and reads oddly next to the Android term it stands for. Test code should use one clear name, `snackbar`, everywhere, in both the Area A and Area B suites. What the helper returns and every assertion built on it must stay exactly the same.

Right now the login tests call `snack(activity)` to get the text of the snackbar currently shown, or null when none is up. They poll it inside `waitUntil` for server replies and compare it with `assertEquals`, both against literal messages like the Arabic invalid-credentials text and against string resources such as `emailValidation` and `passwordValidation`. The same helper runs through DonationTest, AccountTest, ProfileTest and RecurringTest, sometimes wrapped in local helpers like `fill` or `submit`. I want the name to match what it reads. I could keep `snack` as an alias that forwards to the new name, but two names for one thing is the confusion I'm trying to remove. So I'll rename it outright at every call site in one go.

The definition probably lives in the shared test bases (`AreaATestBase`, `AreaBTestBase`, or something common to both). I need to check that and rename it there. I also need to check the files not listed here for any remaining callers. The behaviour must not change, especially the null case: ProfileTest asserts `null` when no snackbar has appeared, and several `waitUntil` conditions depend on `!= null` or on an exact string. The check is that every suite compiles with no leftover `snack` reference and passes the same assertions as before.